The tests that drive the game in the emulator refer to the main canvas class and its state by opaque names: class_3, field_278, field_502, field_395, field_578, and in other tests field_435, field_339 and similar. A reader cannot tell what an assertion checks without tracing each field back through the game code. The canvas and its fields should get descriptive names such as tick counter, load progress, back buffers and hidden flag, and the tests should use them. Their behaviour and assertions must stay exactly the same, so they read as statements about the game.

Right now StartTest asserts that loading reaches 98 through class_3.field_502. It watches frame progress by polling g.field_278, compares the painted screen against class_3.field_395[0], and checks the paused state through g.field_578. I can work out what these mean from how the tests use them. field_278 only grows while frames run and stops while the MIDlet is paused, so it counts total ticks. field_395 holds the back buffers that paint copies. field_578 turns true on pauseApp and false on startApp, so it marks the canvas as hidden. field_502 is the loading progress. The other tests name more of the same: screen, stage, looping, messageId, menuItem, cameraX and so on.

I am renaming the class itself to GameCanvas and the fields to those meanings. Keeping the old names and adding comments in each test would repeat the explanation everywhere and still leave the game code unreadable. The renames have to land at once across the game sources, the Emu helper (game, home, skirmish, whose return types change) and every test, or nothing compiles. Methods whose purpose is still unclear, like method_330, method_365 and method_366, keep their names for now. The StartTest Javadoc still mentions method_365 and method_366, and WildTest's comment now points at GameCanvas.method_330. Static fields such as loadProgress and buffers stay static, so they are still reached through the class name.

No behaviour changes, so no new test is needed. The existing tests must still pass unchanged in meaning: load progress ends at 98 with the splash at step 4, totalTicks advances while the game runs and holds still while it is paused, hidden follows pause and resume, and the frozen painted frame matches buffers[0].